Every controller test, DatabaseSqlTest among them, repeats the same static imports of the MockMvc request builders (get, post, put, delete) and result matchers (jsonPath, status). That boilerplate should go, so the tests read leaner and stay consistent. They must still compile and behave exactly as before.

DatabaseSqlTest extends ClusterTestBase and statically imports delete, get, post and put from MockMvcRequestBuilders, plus jsonPath and status from MockMvcResultMatchers. The same block recurs across the suite in classes built on OcpTestBase, ClusterTestBase or ComputeTestBase. My plan is probably to have the shared base classes offer these request and matcher entry points under the same names, so the test bodies stay untouched. Members a class inherits shadow single static imports of the same name, so these imports become dead, and I drop them everywhere at once. The hamcrest imports (contains, containsString, hasItems) stay, since they are separate.

The edge case is any static helper the base classes do not cover. RateLimiterControllerTest, for example, keeps its content import, so I only remove what is really provided. The thing to confirm is that every call in the bodies still resolves with identical signatures and that the existing assertions pass unchanged. I need no new test, only a full compile and run of the suite.